The end of the first stage and the high-score table misbehave in several ways. The level can be cleared while the bar ends up at 100 instead of 99, and then the stage never completes. The game keeps running behind the name dialog. Once a name is given, the scene switch and the save run on the UI thread instead of the game's thread. A score of 10000 or more is saved with no score value. A new high score replaces every entry tied for the lowest score, not just one. I want the stage to complete reliably, the game held while the name is entered, and every score saved correctly into exactly one slot.

Right now, after an arrow hits something, the stage-end check compares `progressTimer.getPercentage()` with 99f using exact float equality. The bar starts at 1, gains 2 per hit and loses 2 per escaped target. That normally lands on odd values, so 99 is reachable. But if a target escapes before any hit, the bar is held at 0 and from then on only takes even values. It reaches 100 and never 99, so `stage2` is never set and this check never calls `showAlert`. Changing the test to `>= 99f` covers both parities, and it also stops depending on an exact float match. The check still runs only on frames where an arrow hit something, which is fine because the bar only rises on a hit.

`showAlert` builds its dialog on the UI thread, but the game loop carries on behind it. I want `CCDirector.sharedDirector().pause()` called before the dialog is posted, so the game stops until a name is given. When a non-empty name arrives, the OK handler currently calls `replaceScene`, `removeAllChildren` and `DBOperations` directly on the UI thread, yet the GL thread is the one that draws and updates the scene. I'll wrap those three calls in a runnable passed to `getOpenGLView().queueEvent`, with `resume()` first so the director runs again before the transition starts. Their order stays the same: `playername` is still assigned before `DBOperations`, because both the insert and the update store the name with the score. The empty-name path that reopens the prompt doesn't touch the director, so the game stays paused while it waits.

In the insert, the padding chain ends with `else if (score < 10000)`. A score of 10000 or more therefore puts no score column into `ContentValues` at all. A plain `else` that stores the number as is fixes this. The comment also wrongly says padding applies below 10000, when the unpadded branch actually starts at 1000.

The update builds its where clause as score equal to `getMinValue(scroarray)`. When several rows tie at the minimum, all of them are overwritten with the new score and name, and the table loses entries. The narrowest fix is to target a single row: match on the ID column, using a subquery that selects one ID whose score equals the minimum, with `LIMIT 1`. I'll pass the minimum as a bound argument instead of concatenating it into the clause. That means `updateTable` needs a variant that takes where-arguments, and the database helper probably needs that overload; I still have to check it.

I also have to check how the score column is typed. Scores are stored as padded text, so whether a bound "7" matches a stored "0007" depends on the column's affinity. The old numeric comparison had that same dependence, and it's worth checking. The same three problems exist in the other level layers and should get the same treatment. Some of them pad scores of 1000 and up as "00" plus the score instead of storing them plainly. Some overwrite the current game's score with the lowest stored row after saving, while the following Over screen still reads it to decide the next level.

Tests should pin down several cases:
- A score of 10000 produces a row with its score value present.
- With two rows tied at the minimum, an update changes exactly one of them.
- A bar driven to 0 by an early escape and then up to 100 sets `stage2`.
- The director is paused while the dialog is open and resumed just before the transition.